The fourth player screen's service connection is still wired to the old player activity class. That screen now lives in a class built on the shared playlist base, alongside the other player screens. The connection should bind to that screen and read and write the base's shared field names for the bound audio service and the restore-on-bind flag. It should also use the same playlist comparison the sibling connections use, so that on connect a matching service playlist is adopted. Without this, the screen cannot hand itself to its audio connection and the sync behaviour drifts from the others.

Right now PlayerServiceConnection4 holds a PlayerActivity and goes through that class for everything. It stores the bound AudioService in playerService and calls PlayerActivity's statics: refreshControls, resumePlayback, getRepeatMode, startProgressUpdates, startBlinking and finishConnect. It gates the progress and blink start on pendingResume. When the service already holds a non-empty playlist, it takes that list only if activity.playlist.differsFrom(playlistFromService) is true. The new Audio154699 screen extends PlaylistActivity and builds this connection itself, by passing `this` from createAudioServiceConnection. So the constructor and field type have to accept Audio154699, or that screen does not compile.

The sibling connections are moving to the same shared names. PlayerServiceConnection2 and SecondaryServiceConnection now write activity.audioService, and PlayerServiceConnection2 gates its resume on restoreRequested. I will follow that here. I am renaming the fields rather than adding per-screen aliases, because the shared base should own one service field and one restore flag. For the comparison, the siblings adopt the service's list when it matches the local one: PlayerServiceConnection2 now calls isSameAs and SecondaryServiceConnection calls matches. I am switching this branch to isSameAs so it adopts on a match too. This is a deliberate behaviour change for this screen, not just a rename. differsFrom reads as the opposite test, but I should still check what it actually computed before I drop it.

Most of the flow stays as it is. The binder is still cast to ServiceBinder, so a wrong service still throws ClassCastException. serviceBound is still set and updateDisplay still runs before the Paused check. An empty or null service playlist is still seeded with the local list at index 0, using the repeat mode from Audio154699.getRepeatMode(). The adapter is still repointed only when getListAdapter() returns non-null. The progress and blink start still happens only when a local playlist exists, and finishConnect still runs on every connect. The comment above the null check still calls the field playerService, so I should reword it. Audio154699 also has to expose these statics and the audioService and restoreRequested fields, probably through PlaylistActivity, and that needs a look.

Tests should pin down several cases. An empty service playlist is seeded at index 0 with the repeat mode. A matching non-empty service playlist replaces activity.playlist, resets the index to 0 and is pushed into the adapter. A non-matching one leaves the local list alone. With restoreRequested set and a playlist present, progress updates and blinking both start. With no local playlist, only finishConnect runs after the paused check.